The consumer jobs test suite has no test for the QR-code path of the "check genuine" flow. A consumer taps the check-genuine button, the scanner reads a code, and the app should move on to the verification screen carrying that code and marked as a QR check, with the scanner closing. This path should be covered so a regression in the scan hand-off is caught.

Other tests in this class already open screens from `home` or `page` with the `open` helper and inspect the resulting intent's extras. Nothing yet drives `ScanQrCodeActivity` itself. So the step from a detected code to the next screen goes untested. I start the scanner from `home` through `R.id.bCheckGenuineBtn`, then call `onQrCodeDetected` with a sample code directly, which skips the camera. The scanner probably hands off after a short delay posted on the main looper, so I idle the Robolectric main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That needs imports for `Looper` and `java.time.Duration`.

The launch may still finish asynchronously, so I poll with `waitFor` until `nextScreen()` returns an intent. I keep that intent in a one-element array so the lambda can assign to it. The test should pin down three things: the "method" extra is "QR_CODE", the "qr_code" extra is exactly the scanned text, and the scanner is finishing. That last check stops it from staying on the back stack after a successful scan.